The order screen's presenter does not read as ordinary RxJava 1 code. Its calls on the request observables use single-letter method and class names, such as `b(...)`, `d(...)`, `a(...)`, `rx.h` and `rx.android.b.a.a()`, that do not match the library API the project depends on. Because of this, the order actions (update state, delete, finish, create, cancel, start, end service, match listener) are hard to follow and do not fit the rest of the codebase. I want these calls to use the standard RxJava 1 and RxAndroid names with the same behaviour, so the presenter builds against the real library and can be maintained.

Every order action in OrderPresenter follows the same pattern. It calls a method on `apiService`, then calls `b(...)` on the returned observable, passing either an anonymous `rx.h` that overrides `onCompleted` and its siblings, or an anonymous `Action1` with `call(Object)`. It then hands the result to `addToSubscriptions`. `matchListener` goes further and chains `.d(Schedulers.io()).a(rx.android.b.a.a())` before the `b(...)` call. These names are unclear on their own, but their arguments show what they do. A one-argument call taking an observer with `onCompleted` is `subscribe` with an `rx.Subscriber`. `Schedulers.io()` passed to `d` is `subscribeOn`. The main-thread scheduler passed to `a` is `observeOn(AndroidSchedulers.mainThread())`.

The root problem is that these names don't line up with the RxJava 1 API, so the file can't be trusted to compile or be reviewed. I'll rename each call to its real counterpart and leave the callback bodies alone. I'm not adding a helper in BasePresenter to hide the subscription boilerplate. The same plain rename is happening in OrderDetailPresenter (`subscribe`, `rx.Subscriber`) and in OnePressUploadPresenter (`doOnSubscribe`, `subscribeOn`, `observeOn`, `flatMap`, `Observable.create`). Keeping every presenter on the standard calls is more consistent than adding a new layer in just one of them.

I have to keep the overloads exact. `deleteOrder` and `startOrder` pass a lone `Action1`, so they need `subscribe(Action1)`, not the Subscriber form. How errors are handled on those two paths depends on the rest of their call sites, and that deserves a separate look instead of being changed here. The anonymous Subscribers stay raw types, because adding generics would mean touching every `onNext` body. In `matchListener` the order matters: `subscribeOn(Schedulers.io())` first, then `observeOn(...mainThread())`, then `subscribe`, matching the existing `d`, `a`, `b` chain. I'll write `AndroidSchedulers` fully qualified there, just as the old expression was, so the imports don't need to change.

`addToSubscriptions` probably takes an `rx.Subscription`, which `subscribe` returns, but I should confirm its signature. The `apiService` interface also needs checking to be sure its methods return `rx.Observable`. Other files that use the same short names probably need the same treatment.

For tests, I'd stub `apiService` to return `Observable.just(...)` and `Observable.error(...)`, then check that each action reaches the expected `onNext` or `onError` path. Those paths should hide the loading dialog and call through to the view. For `matchListener`, I'd override the io and Android main-thread schedulers with immediate ones through the plugin hooks. That test should show the result is delivered, and that the subscription is registered through `addToSubscriptions`.